The GrowthBook client always uses the host from the growthbook_api_host string resource. When the app's API base URL is overridden (for example to point at a different backend), feature flags should come from that same backend, so testing against it stays consistent.

Today App builds GBOptions with getString(R.string.growthbook_api_host) for both host arguments, so GrowthBook ignores any base URL override the networking layer may be using. I plan to route both arguments through ApiBaseUrl.or(...), which probably returns the overridden base URL when one is set and otherwise falls back to the resource value. That keeps the default behaviour when nothing is overridden, and it reuses the same source of truth the network plugins use. The alternative is adding a second GrowthBook-specific override, but that would let the two drift apart.

Whether ApiBaseUrl is already set when this initialization runs still needs a look, since an override applied later would not reach GrowthBook. I also need to check that the override's URL format (trailing slash, scheme) is acceptable to GBOptions. A test should pin down that the resource host is used with no override, and that the override host is used for both arguments when one is set. Separately, a change in loadRequiredData in SplashViewModel marks grids as loaded when there is no session, so a signed-out start is not held on the splash.